The class behind the app's update check is called UpdateNetwork, a name that says nothing about what it is for and is confusing to read beside UpdateManager. It should carry a name that says it checks for updates, used the same way everywhere it is referenced, with no change in behaviour.

At present UpdateCheckJob casts its captured value to UpdateNetwork and fetches the remote version info from it. That info is returned only when its version is above 148. The class itself holds a Json and an OkHttpClient whose connect timeout is 10 seconds. The name describes how it works, not what it does, while fields such as updateCheckerProvider and the parameter name checker already call it a checker. I am renaming it UpdateChecker to match those names. I am not adding a wrapper or an alias, since that would leave two names for one thing.

The rename has to reach every reference: the import and cast in this job, the UpdateManager field and constructor, the import, provider type and constructor reference in SingletonComponentImpl, and the comment in SetupAction. Loader in that component is probably getting a clearer name, ServerCache, in the same sweep. Nothing should behave differently, so a test only needs to pin down that the job still casts and calls the checker and the app still builds.